The brand-day test in DataViewPagesTest (`viewsPageFromTheServerThenTheCacheWithAnEmptyPage`) depends on test order. It assumes the brand-day page is not yet cached. When an earlier test in the same JVM has already opened and cached that page, the first visit doesn't reach the server, and the test fails or proves nothing. It should pass however the suite is ordered.

The test starts the main activity and records how many requests the backend has seen. It then clicks the brand-day menu entry in the fifth home row, expecting the first load to come from the server and a later one from the cache. The app's cache lives in a shared CacheDatabase singleton. That singleton probably survives between tests in one JVM, so an entry for "/page/views.html?key=brand_day&title=品牌日" may already be there. If it is, the "from the server" half never makes a request.

I'll make the test start from a known state by removing that one entry through `CacheDatabase.getInstance().removeEntry` before counting requests. I prefer this to wiping the whole database because other tests may rely on their own entries. The key has to match exactly what the app stores, including the Chinese title, so I should check how the key is built.

The related push test has the same kind of problem: it relies on a fixed signed-in uid. It is better to log in a fresh user there too, so that each test is isolated from the others.